The top app bar composables no longer line up with the rest of the UI code. The box and column layout blocks declare the node factory and the composite-key-hash setter with types that don't match what `ComposeUiNode.Companion` now exposes. They also write the key hash through an outdated helper and type the title style with a holder type that the typography no longer uses. The file should build against the same node, key-hash and text-style types as the other composables, so the app bar keeps rendering its title and layout exactly as before.

`TopAppBarKt` emits two layout nodes by hand. The first is a box driven by `boxMeasurePolicy`. The second is a column driven by `columnLayoutResult` that holds the title. Each block follows the same steps:

- It reads the compound key hash and the current composition local map.
- It materializes the modifier.
- It takes `ComposeUiNode.Companion.Constructor` as the node factory, creates a node when the composer is inserting, and reuses one otherwise.
- It sets the measure policy and the resolved composition locals.
- It writes the key hash only when inserting, or when the remembered value differs from `compoundKeyHash`.

The column block then reads `listItemTitle` from `AppTypography` through `LocalEmpTypography`.

The problem is the declared types. The factory is typed `LayoutNode.ComposeNodeFactory`, the setter is typed `ComposeUiNode.Companion.CompositeKeyHashSetter`, and the hash is written with `AttributeValues.setKeyHash`. Elsewhere in the UI code, the same `Constructor` and `SetCompositeKeyHash` fields are assigned to `G0.C_2$a` and `G0.g_2$a_2$a`, and the hash goes through `hashes.CompositeKeys.applyHash`. The title style is declared as `TextStyleHolder`, while `listItemTitle` is probably a `P0.TextStyle` now. These names are unclear, but they are what the fields and the typography actually carry. Declaring anything else either fails to compile or forces casts.

I could cast at each assignment or add thin aliases for the old names. Casts would paper over the mismatch and fail at runtime if the shapes ever diverged. Aliases would add a layer that the other composables don't use. I prefer to change only the declared types and the helper call, and keep the statement order, the insert/reuse branch and the guard condition exactly as they are. That way the emitted node sequence is untouched and this file reads like its siblings.

Several details must stay as they are:

- `applyHash` must receive the same arguments in the same order as the old call: the hash, the composer, the hash again, and the setter.
- The guard still compares `rememberedValue()` against `compoundKeyHash` via `Intrinsics.areEqual`, relying on boxing. That stays as it is.
- The dirty-bit shift comment about moving the title's bits into `TextString`'s first-argument slot still holds, because only the style's type changes, not how it is passed.
- Whatever later consumes `titleStyle` in the column block has to accept `TextStyle`. I need to check that call.

Beyond the two blocks, the `text.TextStyleHolder` import gives way to `P0.TextStyle`. The `AttributeValues` import is probably unused afterwards and can go, and I should check whether `LayoutNode` is still referenced anywhere in the file. Other files in the same area are getting the same treatment for the factory, setter and key-hash helper, so I'll keep the spelling consistent with them.

A test should render the top app bar in a composition. It should check three things:

- Both layout nodes are created on first composition and reused on recomposition.
- The composite key hash is applied on insertion but not re-applied when the remembered hash is unchanged.
- The title is drawn with the `listItemTitle` style from the provided typography.